Many tests open a topic from home by repeating the same two steps: start the section navigator from home with a source tag, then follow the started activity. The steps should live in one shared test helper, so every test opens a section the way home does and future changes land in one place.

Today AdPageTest opens the travel topic by calling SectionNavigator.fromSection(section).start(home, "home_carousel") and then startNext(), casting the result to SectionActivity. The same pair recurs across the media, rate-me, technology, mute-source, profile and offline-share tests, and ServerGoneTest passes "home" rather than "home_carousel". That copy-paste invites drift, such as a differing source string. I plan to add a small openSection(home, section) to the shared testing file next to signedInHome. It starts the navigator with "home_carousel" and returns startNext(), like a tap on a section's page in home.

I keep it a plain top-level function, not an AppTest extension, so internal helpers such as openFromHome can call it directly. The cast to SectionActivity stays at the call site. ServerGoneTest moves to "home_carousel", and the assertions after it should probably still hold. Imports of SectionNavigator that are no longer used go away. In MuteSourceTest the local openSection() has no parameters and the shared helper takes two, so its call probably resolves to the shared one, but that needs a check. The tests already cover this: each must still reach its section screen and see its stories, or in ServerGoneTest its no-content view.